In the sender list adapter, the local holding the customer type picture is called `customerType`, the same name as the item's `customerType` field it is derived from. Readers easily confuse the picture with the type string. Rename it so it clearly means the picture, with no change in behaviour.

In the bind code, `getCustomerTypePic(item.customerType ?: "")` returns the picture for the item's customer type, with a null type passed on as an empty string. That value goes into a local named `customerType`, which is then handed to `spannablePicBuilder.append` as the picture in front of the two-space text ahead of the nickname. The trouble is that the same name also refers to the string field `item.customerType` on the same line. Someone scanning the code could read the append call as passing the raw type instead of the picture.

I am renaming the local to `typePic`, which matches the function it comes from, and updating the single use in the append call. This is a pure rename. The null fallback, sizes, colours and append order all stay the same, so the output should be identical. No test should be needed beyond checking that the list still shows the type icon before the nickname. I will probably also search the other changed files for the same shadowing pattern.